On the About screen, the field holding the copyright line is named `cTv`, which says nothing about what it shows. Anyone reading `AboutActivity` or the code that fills it has to trace the binding to learn it is the copyright text. The field should have a clear name that says it holds the copyright text, consistent with the other named views. Nothing on screen should change.

`AboutActivity` binds the TextView with id `about_c` to a field called `cTv`. Its siblings have descriptive names: `phoneTv`, `emailTv`, `addressTv` and `companyTv`. `AboutListener` writes "Copyright © " plus the company name into `cTv`. The cryptic name is the only problem. I'm renaming the field to `copyrightTv` and leaving the layout id `about_c` alone. Renaming the id would also touch the XML layout and could ripple into other references I haven't checked, for little gain.

The ButterKnife view binding class refers to the field by name in two places, and both have to change. One is the `findRequiredViewAsType` call, including its "field '...'" description string, which should name the new field so error messages stay accurate. The other is the null-out in `unbind`. Any other code reading `cTv` probably needs the same update, so I'll search the project for it.

A quick check that the About screen still opens and shows the copyright line covers it. A missed reference would fail at compile time anyway.